Sprite frame drawing passes a bare 20 as the anchor to drawImage, and a comment has to explain that 20 means TOP|LEFT. Literal magic numbers like this make the drawing code hard to read and easy to get wrong. Replace it with the named Graphics anchor so the meaning is self-evident.

In Sprite's frame drawing, the current code saves the clip, clips to one frame at (x, y), and draws the whole sheet shifted left by frameX times frameWidth and up by frameY times frameHeight. It then restores the clip. The anchor argument is the literal 20, and the comment above the call explains that this is TOP|LEFT. The value is correct, since Graphics.TOP is 16 and Graphics.LEFT is 4. The only problem is readability. I'll pass Graphics.TOP | Graphics.LEFT and drop the now-redundant half of the comment, keeping the part about shifting the sheet. I won't add a local constant, because the platform already names these values.

Rendering should not change at all. The constant expression folds to 20 at compile time, so the bytecode stays equivalent. BitmapFont's glyph drawing uses the same literal 20 anchor, so I'm updating it at the same time. GameCanvas's raw key codes get the same kind of cleanup, using KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. A frame-draw test comparing pixel output before and after would confirm nothing moved.